The floating-window code gets an activity's tag through a call-style helper, getTagName, in FwViewManager, the lifecycle callbacks and AbsFwView. Callers should read the tag as a plain property instead, so the key used for ACTIVITY_LIFECYCLE_INFOS reads naturally and stays the same at every call site.

Right now FwViewManager.dispatchOnActivityResumed looks up ACTIVITY_LIFECYCLE_INFOS with activity.getTagName(). If the entry's lifeCycleStatus is RESUME, it calls onActivityResume. The lifecycle callbacks use that same key to create entries, update them and remove them, and AbsFwView builds its TAG from the same utility. I am replacing the function-style helper in the utils package with a property-style extension named tagName and switching each caller's import and use to it. That way the manager, the callbacks and the views all read one key the same way.

The risk is that the new property returns a different string from the old function. If it did, entries written by the callbacks would no longer match the lookup in dispatchOnActivityResumed, and resume dispatch would quietly stop. A test should register an activity as resumed through the callbacks and then check that dispatchOnActivityResumed still triggers onActivityResume. It should also check that a destroyed activity leaves no entry behind. The other floating-window copies with the same import need the same update, and I still need to search for any remaining getTagName callers.